Several image arrays and layout values in GameConstants have generic or numbered names. Examples are sprites, sprites2, sprites3, offsetY2, iconX2 and iconY. Anyone reading the level-select, splash or language-picker drawing code has to trace where each array is loaded before knowing what it holds. A reader can't tell which array holds the level cards, which holds the small level icons, and which holds the per-language picker images. I want these renamed so each name states what it holds or positions, with no change in behaviour, and every use updated consistently.

At present the menu screen reads three bitmap arrays from GameConstants whose names say nothing. sprites is indexed by GameMidlet.langIndex in the state-20 screen and drawn centred on a black background. The loader fills it from "/lp__" plus each language code, so it is the language picker. sprites2 is sized to GameData.levelCount, or to one slot when that is zero, and loaded from "/level1.png" onward. The level-select row draws it as cards spaced by iconX, and the selection frame is sized from its first entry. sprites3 always has two slots. Levels 3 and 6 use index 1 and the others use index 0, drawn at iconX2 and iconY. offsetY2 only shifts the splash3 logo down. iconX2 is confusable with the instance field this.iconX, which is a different thing: the gap between cards.

Nothing here is broken. The need is readability. The card-row and highlight arithmetic is long, and when every term reads sprites2[i2].getWidth() it is hard to see that the expression means card width plus gap. I am choosing languageImages, levelCards, levelIcons, logoOffsetY, levelIconX and levelIconY because each ties the value to its screen role. levelIconX in particular removes the clash with this.iconX. I considered extracting a local for the card width in the draw method to shorten the lines. That would be a restructure mixed into a rename, though, and I want this to be purely mechanical so it is easy to review.

The renames span several files. In GameConstants the declarations change. In GameStateHandler the allocation and loading in runImageLoadStep change, and so does the clearing loop that nulls the card and icon slots. One of its comments mentions sprites3 by name and needs updating too. In the menu screen I update every read, including the comment noting that the frame code reads the first card without a null check. That comment still describes a real hazard after the rename, so I keep its meaning and change only the name. Other classes may also reference these fields. A compile will catch any I miss, since the old names will no longer exist. Reflection or string lookups are unlikely in this codebase, but I should grep for the old names anyway.

I must leave offsetY alone. It is a separate field with a negative value, and only offsetY2 becomes logoOffsetY. The values stay identical: logoOffsetY stays at one thirty-second of the height, levelIconX at sixteen twenty-fourths of the width, and levelIconY at twenty-one thirty-seconds of the height.

For edge cases, the behaviour at levelCount zero, one, and four or more must not move. The single-slot allocation, the "levelCount >= 4" shift branch and the "levelCount == 1" highlight branch stay as they are. The reverse flag and the musicOn path that draws only the first card are also untouched. The anchors passed to drawImage (0, 6, 3, 17) stay the same.

For tests, a visual or snapshot check of the level-select screen is the most useful. It should cover levelCount values of 1, 3 and at least 5, with currentLevel at the first, middle and last positions, in both reverse states. It should confirm that card positions and the highlight rectangle match the current output. A check should also confirm that the language picker draws the image for the chosen langIndex. The logo and level icon should land at the same coordinates as before. A build without the old names proves that no references remain.